In the city management list, deleting a city sometimes misbehaves. After scrolling, the delete button on an ordinary city row can stay unresponsive. The adapter's backing list is also changed off the main thread while the RecyclerView may be reading it, which risks inconsistency crashes. Delete should always work on normal rows, and list updates should be safe.

In onBindViewHolder, the special-row branch sets holder.mDelete.setEnabled(false). The else branch for normal cities sets the delete icon and click listener but never re-enables the button. Because RecyclerView recycles holders, a view first bound as the disabled row can later be bound to a normal city and keep its disabled state. The fix is to call setEnabled(true) in the else branch so each bind fully sets the button's state. That is better than resetting state in onViewRecycled, since bind already owns this state.

The delete flow runs an Observable on Schedulers.io(). Inside subscribe it deletes through CityManageDao and then calls mData.remove(manage) on that io thread. Changing the adapter's list there races with the RecyclerView, which reads mData on the main thread during layout and binding. I want the DAO delete to stay on io and the mData.remove to move into onComplete, which the chain probably delivers on the main thread. Then the remove happens before the mRefreshAddCity callback and whatever notify follows, so the add-city enable check sees the updated count. If the delete throws, onComplete never runs and the row stays in the list, which matches the table. A test should bind a disabled row, rebind that holder to a normal city and assert the button is enabled, and check that mData only shrinks after the completion callback.